The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(Button)` or `(TextView)`. The helper's return type already follows the declared variable type, so these casts are redundant. They add noise, repeat each type name on every line, and make the generated-style bind code harder to read. Clean them up.

In `bind`, each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id = R.id.…)` inside the labeled `missingId` block and casts the result to the declared type, for example `Button multipleReadBtn`, `ConstraintLayout container`, `AlignTextView alignText` and `TextView chooseDeviceText`. The helper is probably generic over its return type, so Java infers the target from the assignment and the explicit cast adds nothing. I should confirm that signature in the viewbinding version the project uses before I drop the casts. If it returns plain `View`, removing them breaks compilation. I drop only the cast and keep the `id = …` assignment inside the argument. That assignment is what makes the thrown exception name the first absent ID, such as cl1 or tv1, not the field name. The null checks and `break missingId` stay exactly as they are. The toolbar include path through `ToolbarBinding.bind` is not a cast site, so I leave it alone.

Runtime behaviour should not change. A wrong view type still fails with ClassCastException, now at the inferred cast point, not with the missing-view error. The same cleanup applies across the other binding classes, such as `CommunityApplyBinding`, `LanguageSettingBinding` and `AccessControlReadCardModeBinding`, and there may be more that I still need to check. The main check is that everything compiles. A test that inflates each layout and binds it, plus one with a missing ID, should confirm that the right ID still appears in the exception message.